Converting DICOM images to JPEG leaves the encoder's temporary file open, and when the encoder cannot handle an image, such as a 16-bit grey one, the error is only printed. The conversion should release its resources every time and report the failure to the caller.

In both JPEG branches of DicomImageConverter, the catch around the ImageIO write resets the writer and prints the stack trace, then carries on. Nothing closes the ImageOutputStream `ios` or disposes the writer, so the descriptor on the encoder's temporary file stays open. A failed encode also looks like a success to whoever called prepareImage. For example, the JPEG writer rejects a 16-bit grey image. I keep the reset and the stack trace, then rethrow ex1 so the IIOException reaches the caller. I add a finally block that closes `ios` when it is non-null and always calls writer.dispose(). This way both the success path and the failure path clean up, which is simpler than adding close calls on each path.

The same fix goes into both methods that have this block, because they are copies of each other. A test should convert an 8-bit grey frame to JPEG, check the output width, and check that no /proc/self/fd link points into the temporary "jpeg" path. It should also check that a 16-bit image throws IIOException, is not marked hidden, and leaves no image file behind. The caller's handling of that last case probably still needs a look.